The codebase is full of redundant casts on toArray(new T[n]) results, sometimes doubled, such as (String[])(String[]). They clutter the code and trigger compiler and IDE warnings. This file's four cases and similar ones across the project should be cleaned up without changing behaviour, so that real warnings stand out.

In this file, four methods build a list, then return its contents as an array through list.toArray(new X[list.size()]) with an explicit (Subject[]) or (String[]) cast in front. The generic overload toArray(T[]) already returns T[]. So if these lists are typed, for example List<String> or List<Subject>, the cast adds nothing. I still need to check each list's declaration, because on a raw List that overload returns Object[] and dropping the cast would stop compiling. Where a list is still raw, as in a few places elsewhere such as the ArrayList in StringMapplet, I keep exactly one cast and just collapse the duplicate.

Runtime behaviour doesn't change. The array type still comes from the argument passed in, and the size argument and return paths stay as they are, including the surrounding catch blocks. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests still passing on these callers, is enough to confirm it.